Several places evaluate Boolean wrapper getters such as getEnabled() and getStpEnabled() directly as conditions, relying on the compiler to unbox them. That breaks or warns under build settings that do not accept implicit unboxing. These conditions should work under those settings too, with no change in behaviour.

In these two loops over handlers, I return true when the NE's STP is enabled and the STPPort for a handler's aid exists and has STP enabled. Both getEnabled() and getStpEnabled() return Boolean objects, and the if tests lean on auto-unboxing. The same pattern appears in the Ethernet dialog and port models, the STP config dialog, the port list model and the inventory dialog. So the fix is a project-wide sweep, not a local one. I make each conversion explicit with booleanValue().

I could change the getters to return primitive boolean instead. But callers elsewhere test getGpi() and getProtectedPorts() for null before using them, so the wrapper probably carries a meaning of "unset". Changing return types would ripple through the model. Explicit unboxing keeps the semantics identical. A null from getEnabled() or getStpEnabled() still throws, as it does now, and the p!=null guard stays in place. A test should confirm the result is unchanged: true only when both STP flags are true for some handler's port, false otherwise.